ShareCvParams does not compile against OnlineResumeFragment. It reads a candidateProfile field that the fragment does not have, since the fragment keeps the loaded profile under another name. The share-CV parameters need to build again so recruiters can share a candidate's resume.

ShareCvParams fills a map from the owning OnlineResumeFragment. It takes the shared CV id and the profile name from owner.candidateProfile, and candidateId, preferenceId and jobTitle straight from the owner. The fragment's loaded profile is the CandidateProfile field named profile, so owner.candidateProfile resolves to nothing. Those fields were also private, and ShareCvParams is a separate class, so it could not reach them. The fragment is being opened up to package access for candidateId, preferenceId, jobTitle and profile, which makes the direct reads legal.

The fix is to read owner.profile in both places: the "sharedCV" id and the name passed to ShareUtils.buildProfileLink. Adding a getter is the other option, but the sibling fields are already read directly, and direct access keeps the class consistent. One edge case matters. The params are built at construction, so profile must already be loaded, or getId() throws. A test should check that "sharedCV" and "share_url" reflect the fragment's profile.